The Fighter monster still calls the old unit API while the other Monster2 subclasses now use the current one. It marks itself with setHostile, reaches the player through getPlayer and receiveAttack, uses setMovable, setVelocity and setWaitTime, and plays sound through the old Game singleton. Fighter should be brought in line with the renamed methods used by BossSprite and Monster, so that the monster family builds against one consistent interface. Its behaviour, hit timing and values must not change.

Fighter's frame handler for row 4 works like this. Column 0 locks the unit, zeroes its motion and wait, and adds a ClickableSprite 38 px to the facing side. Column 1 lands two hits on the player with knockback values 4 and then 8. Between them it places a Spawner 56 px ahead on the facing side (dx is -56 when the direction is 1), at angle 180 or 0. It then sets a wait of 6 and plays sound 4. Columns 2 and 3 deal a single hit, and column 4 re-enables the unit. The problem is that every call uses names the sibling classes have dropped. BossSprite and Monster now use setEnraged, getScene().getHero().attack, setInterruptible, setSpeed, setTimer and GameCanvas.getInstance(), so Fighter is the odd one out.

This is a one-for-one rename, not a restructure. Monster maps its old "stop and lock" sequence onto setSpeed(0), setTimer(0) and setInterruptible(false), and I follow the same mapping here. setMovable(false) becomes setInterruptible(false), and column 4 restores it. The constructor's hostile flag becomes setEnraged(true), which is how BossSprite marks itself. playSound(4) becomes playEffect(4) on GameCanvas. That method name still needs checking against GameCanvas, because BossSprite only shows shake.

All arguments stay exactly as they are: the 4/8/4000/0 and 8/8/4000/0 hit parameters, the ±56 spawner offset, the angles, and the wait of 6. Nothing in the column branching changes. A test should drive a Fighter through row 4, columns 0 to 4, and confirm three things. Interruptibility is off from column 0 until column 4. Column 1 produces two hits on the hero and one Spawner at the expected x. Sound effect 4 fires once per swing.